When a custom infrared remote is opened from the LAN gateway screen just to press its keys, long-pressing a key still offers to rename it. That mode should not allow editing. It should behave like a plain control surface, so users cannot rename keys by accident while operating a device. A test that walks from the gateway into such a remote needs the same gateway-opening steps the IR gateway tests already use, so those steps should be shared across the LAN test classes.

In this test class, `openGateway(rows)` and `openSavedGateway(rows, serial, lan)` are private. They save the gateway, open `CtrlHostActivity`, and wait until `SmartConfigs.mIRHostManager.isInLocList(serial)` matches `lan` and the grid has entries. They then click the first item, move on to `CtrlInfraredActivity`, and wait for `listControldev` to reach the expected row count. The new custom-remote test in the remotes test class has to reach the gateway in exactly this way before it taps the fourth row, so I am moving both helpers unchanged into the shared `LanGateway` base as package-private methods. That base then needs the `AbsListView` and `CtrlInfraredActivity` imports and the static `clickItem` import from `SmartHomeCloudTest`. Copying the helpers into a second class would let the two copies drift apart. I am deleting the private copies here so the calls in this class resolve to the inherited ones.

I am also dropping `aRemotesLearnedKeysAreClearedFromTheEditor` from this class. The remotes test class already clears a learned key through the editor's long-press prompt, confirms it, and waits for the `clearn_success` toast, so this copy probably adds little. I should still check that nothing only it covered, such as clearing at grid position 4, goes unchecked. The new test should pin that in control mode a key's long press returns false and its edit text stays `GONE`. That depends on the activity reading `isCtrl` from the launching intent when it sets up its keys.